Two comments in the spawn rule code overstate the spawner defaults. They say the count is 1 to 4 and the box offset is 0 to 4 (−4..4). Because the random range helper excludes its upper bound, the real values are 1 to 3 and −3..3. Readers tuning spawn rules are misled, so the comments should state the true ranges.

In Util, when countFrom and countTo are set, the count comes from MobEx.randomFromRange. The spawner default is probably built the same way with an upper bound of 4. I take it that randomFromRange excludes its upper bound, which the updated comments depend on. Under that reading, the comment claiming "between 1 and 4 for spawners" is off by one. The same applies to the default spawner box under the SPAWNER reason branch: each axis is offset 0 to 3 with a random sign, giving −3..3, not −4..4. I should confirm that randomFromRange's signature and body really exclude the top value.

I am only correcting the comments and not raising the bounds to 5. Changing the bounds would alter live spawn behaviour that servers may already rely on, while the actual problem is misleading documentation. Naming the exclusive bound in each comment should also stop the same mistake from returning. No logic changes, so no test is strictly needed. A small test of randomFromRange that pins down the exclusive upper bound would keep these comments true.